The renderer path mapper calls its helpers by one-letter names: an object lookup, a regex pattern and a query-string encoder. Nobody reading the mapper can tell what each call does without opening the helper. I want these calls to read by what they do: walking a fixed JSON key path, the view-count pattern, and UTF-8 URL encoding of query parts. What the mapper returns for each case must not change.

In `RendererPathMapper`, case 6 walks the like-button view model through `LanguageQualifier.i` with four keys and reads `accessibilityText`, giving null when it is missing. Case 13 reads `ExtractorPatterns.f` but never uses it and always returns `StreamType.LIVE_STREAM`. The default case encodes an entry's key and value with `QueryEncoder.f` and joins them with "=". The behaviour is fine. The problem is only that the helper names say nothing. So I point the calls at descriptive helpers: `LanguageQualifier.objectAtPath`, which chains `getObject` over four keys so a missing key yields an empty object; `ExtractorPatterns.VIEW_COUNT_PATTERN`; and `QueryEncoder.encodeUrlUtf8`, which wraps `URLEncoder.encode` with UTF-8. I could inline the `getObject` chain in case 6, but that case is already a long chain, and a named path helper keeps it readable. The case 6 comment talks about a newer and an older key, which a plain four-key chain does not obviously match, so it probably needs a look. Other callers of the old helper names need checking too.

Tests should pin down three things. Case 6 returns the accessibility text when the full path exists and null when any step is absent. Case 13 still returns LIVE_STREAM whatever the input. The default case produces "key=value" with both sides encoded, for example a space becoming "+" and non-ASCII characters going out as UTF-8 percent escapes, while case 25 still joins the raw strings.